The mine screen's button list and its login popup go through local wrappers, `ViewBindings` and `popup.LoginConfig`. These duplicate what the BRV recycler library and XPopup's popup config already provide. The screen should use those libraries directly, consistent with the settings and gold screens, so there is one recycler and popup API across the app.

Right now `MineFragment` builds its `MineButton` list and hands it to `ViewBindings.setup(requireBinding(this).drawerRvButtonGroup, HomeLambda.moreSetup).setModels(listData)`. It also imports `popup.LoginConfig` for the login popup. Both are thin wrappers whose names hide what they really are: a BRV recycler setup and an XPopup `PopupInfo`. Other screens such as `SettingActivity` and `GoldActivity` are moving to the library calls too, so this fragment should match them.

I'll import the BRV `setup` extension and call it on the recycler directly, assigning `models = listData`. The order of `listData` stays as built, so the settings row is still last with `isHideLine`. For the config I'll alias `com.lxj.xpopup.core.PopupInfo as LoginConfig`. I prefer the alias over renaming every use, because it keeps the rest of the fragment unchanged. I still need to check any property this fragment sets on the config, since elsewhere names like `dismissOnBackPressed` become `isDismissOnBackPressed` and `popupConfig` becomes `popupInfo`. A test should confirm the button list renders in insertion order with the last divider hidden.